In the friend circle feed, a comment or reply on a post that has no existing comments is not added to that post's comment list; the row refreshes but the new comment does not appear. Separately, when the feed's final page loads and no more data remains, the list's loading state is not ended properly. Comments should appear immediately, and pull/load-more should finish cleanly.

In the comment-success path, `dataBean.getEvaluateList()` can return null for a post that has never been commented on. The current code stamps the super user name and user name and inserts `addItem` only inside the `evaluateList != null` branch. So for a post with no comments the item is silently dropped while the row is still refreshed, and the user's first comment is invisible. I'll create an empty `ArrayList` when the list is null and set it back on `dataBean` through `setEvaluateList` so the bean and the local variable share it. The existing null check then always passes; I'm keeping it to stay minimal and updating its comment. A test should cover a first comment and a first reply on a post with a null list and confirm the item is present afterwards.

In the no-more-data else branch, `recyclerview.setNoMore(true)` is called without ending the refresh, so the spinner probably stays stuck. I'll call `refreshComplete(20)` before `setNoMore(true)`, which probably matches the other success paths.